The inventory extractor in the search code still depends on the short, unclear `l0` types (`l0.u`, `l0.j0.f`) rather than the standard RxJava `Observable` and `Func1`. The search pipeline is moving to plain RxJava, so this class has to follow. It should keep the same behaviour: an empty or null response completes without emitting anything.

Right now `InventoriesExtractor` implements `l0.j0.f`. It casts its argument to `VideoOnDemandResponse`. When the response is null or its `inventories` list is empty, it returns `EmptyObservableHolder.EMPTY`. Otherwise it wraps the list with `u.w`. The neighbouring code in `SearchRepository` and `ContentResultToObservable` is moving to `rx.Observable`, `flatMap`, `map` and `toList`, so the extractor needs to be a real `rx.functions.Func1` that returns `rx.Observable`. I keep it raw-typed, as the sibling classes do. The repository casts it to the typed `Func1` at the `flatMap` call. I could add generics here, but that would be a bigger change. I switch `EMPTY` to `EmptyObservableHolder.instance()` and replace `u.w` with `Observable.from`.

The null check and the emptiness check have to stay together, so that both cases complete quietly with no error. A test should show three things. A null response completes with no items and no error. An empty `inventories` list does the same. A populated list emits each inventory in order.